The ViewBinding classes and fragments call ButterKnife, RecyclerView and fragment APIs through unreadable single-letter names such as b_2.a, a_2 and g(args). Rewrite them against the real public API names so the binding code is readable and maintainable, with the same behaviour.

Today ToolbarFilterActivity_ViewBinding looks up the toolbar_menu view with b_2.a(source, R.id.toolbar_menu, ...), keeps it in menuView, and sets an anonymous a_2 listener whose a(View) calls target.onViewClicked(). The names are unclear, and nobody can tell from them which library class or contract is meant. From the signatures, b_2.a with a view, id and description matches ButterKnife's Utils.findRequiredView, and a_2 with a single abstract a(View) matches DebouncingOnClickListener's doClick. So I switch the imports to butterknife.internal, call Utils.findRequiredView, and override doClick. The debounce behaviour and the onViewClicked call stay as they are. Wrapping the old names in local helpers would only hide the same confusion, so I use the real API.

The same mapping applies to the other bindings. The typed b_2.a becomes findRequiredViewAsType and b_2.b becomes castView. The fragments get the same treatment: g becomes setArguments, k becomes getArguments, b becomes dismiss, i becomes onDestroyView, and RecyclerView.j becomes OnChildAttachStateChangeListener. The adapter types move to com.common.adapter. Unbind still needs a look to make sure it clears listeners on the stored views. A test should pin down that tapping toolbar_menu calls onViewClicked once, and that a missing id fails with the given description.